When the SIP server asks for an account's password again (for example after it was changed or never saved), the main screen only shows a notice with an OK button. Nothing lets the user type the password, so the account stays in a failed registration state until they dig into settings. The user should be prompted for the password right there, be able to cancel, and have the account register again once the right password is given. The prompt should appear automatically whenever the core reports that a password is needed.

Today showAuthenticationRequestedDialog dismisses any current dialog and builds an AlertDialog with a title, a message naming the identity and an OK button with no listener. It is only informational. Nothing in onCreate wires it to the core either, so it is unclear when, if ever, it is shown. The core context does expose an authentication-requested event and a way to update the digest password, so the missing pieces are the subscription and a way to send the typed value back.

In onCreate I get the CoreContext from CoreManager and, if it is not null, observe getAuthenticationRequestedEvent with the activity as lifecycle owner. I route it through an ObserverAdapter wrapping MainTransformer with code 3, consistent with how the activity dispatches other events. The comment notes that the flow goes through 3 and then 14, which I still need to check in MainTransformer. In the dialog I add a password-typed EditText as the view. The positive button reads the text and posts updateDigestAuthenticationPassword onto the core thread, since core objects must only be touched there. A cancel button lets the user decline. I call the core method instead of editing auth info myself because the core already tracks which auth info is pending an update. The click handler fetches the core context without a null check. That is probably fine because the dialog only appears after the event fires from a live context, but it is worth keeping in mind.

A Robolectric test should create an account with no password, wait for registration to fail and for the dialog to show, then type a password and press OK. After draining both the main looper and the core thread, it should check that the registration state is Ok and that getDigestAuthInfoPendingPasswordUpdate is null.